The speech-to-text silence-time slider in settings offers 0.5 to 4 seconds. The stored value, though, is read back clamped to 0.4–1.5 with a different default, so a chosen value can silently change. The slider, the store and the reader should use one range and one value.

Right now `SttSettingsGroup` draws the silence slider with the range 0.5f..4.0f and labels it with `String.format("%.1f s", ...)`. The settings model keeps the silence time in its own `sttSilenceSeconds` field with a default of 1.5f under its own key. `StateCollector2`'s comment says the positional seventh value defaults to 0.6 and is clamped to 0.4–1.5. So the slider's range, the stored field and the value the collector reads back disagree. Anything above 1.5 the user picks probably gets clamped, and the starting point shown is off.

I'll treat the seventh positional value as the single silence setting. That means folding `sttSilenceSeconds` into that slot with default 0.6f, making `STT_SILENCE_SECONDS` the same preference key as `DEFAULT_MODEL_VERSION`, and dropping the separate named argument in the collector. Then I narrow the slider to 0.4f..1.5f. Widening the clamp to 4 seconds instead would mean very long waits before a turn ends, and it would touch more code than matching the slider to the existing clamp. Stored values outside the range still rely on that clamp. A test should pin down that the slider reports 0.4..1.5 and starts at 0.6. It should also check that setting it to 1.2 stores 1.2 and that the slider shows 1.2 again.